Scheduling a tournament through the convenience overload of scheduleTournament that takes title, start time, time config, rating and player limits does nothing. No tournament is created and the listener never hears back. Callers who don't build a Tournament object themselves should be able to schedule one this way.

The long-form scheduleTournament in LiveChessClientImpl has an empty body, so every argument is dropped. The overload that takes a Tournament and a listener already does the real scheduling. The fix is to build a TournamentImpl from the arguments, set title, start time, time config, rated, required membership level, min/max players and min/max rating, and hand it to that overload with the same listener. Putting a second send path here would duplicate that logic.

This signature has no round count, so I'll default total rounds to maxPlayers − 1, the number of rounds in a round robin at full capacity. When maxPlayers is null I leave rounds null, and null ratings pass straight through. A test should schedule through this overload with no rating bounds. It should then await onTournamentScheduled and onFullTournamentReceived and check that the title, max players and base time come back intact.